The value object that carries book and page context (book id, book title, page URN, page title, plus an optional trailing field) into interactive-content analytics is called `DalvoLor`. The name says nothing about what it holds, which confuses anyone reading the analytics calls in the video gallery and the other interactive viewers. It should get a descriptive name that reflects its role. The fields it carries and the events it helps log should stay exactly the same.

Right now the video gallery activity builds a `new DalvoLor(bookId, bookTitle, pageUrn, pageTitle, null)` in two places. One is the CLOSE path, where `galleryRef` may still be null. The other is the OPEN path, right after `galleryRef` is created from the gallery id and title. Both instances go into `analytics.onAudioItemSelected` together with `ContentType2.VIDEO_SLIDESHOW` and the bundle. The object is only a location descriptor: which book and which page the interactive was opened from. The name is unclear, so I'm renaming the class to `InteractiveLocation` in the same `app.dalvolor` package. I'm not moving it, and I'm not adding a subclass or alias. A pure rename keeps the constructor arity and argument order unchanged, so the call sites only need a different identifier. Leaving the package path alone keeps the change small. Moving it could come later.

This can't stop at one file. Every consumer has to be updated together or the build breaks. That includes the MCQ, graph, UCA, survey, image identifier, image gallery, flashcard and timeline activities, and the Kotlin browser activity, which passes `src` instead of null as the last argument. I still need to search the project for any remaining `DalvoLor` references, such as the class declaration itself, the listener interface signatures, and any reflection or serialization that might key on the class name. Behaviour shouldn't change. A test should check that OPEN and CLOSE events still carry the same book id, title, page URN and page title values as before.